The composables in this file, TrackSelectionRow among them, declare their alignment locals as a separate wrapper type, AlignmentValue, and not as Compose's own Alignment. That duplicates a framework type. Alignment locals should use the Compose Alignment types, so this code reads like ordinary Compose and the extra type can be retired.

In TrackSelectionRow, the local topStart is declared as AlignmentValue even though its value comes straight from Alignment.Companion.getTopStart(). Alignment is already imported here, so I can declare the local as Alignment and drop the AlignmentValue import. Nothing else in the method changes. The same fix goes into several other screens. Where a vertical helper such as getCenterVertically is used, the local becomes Alignment.Vertical, not plain Alignment. Where an unnamed preset field like Alignments.boxChild or AlignmentPresets.BOTTOM_CENTER is assigned, those fields probably need retyping as Alignment too, and I still need to check that.

I am retyping the locals rather than keeping AlignmentValue as an alias, because an alias would keep the duplicate type around. Before deleting AlignmentValue itself, I should search for any remaining references. The check is that the project compiles and that the top-start placement in TrackSelectionRow renders the same as it does now.